The point-history screen, like several other list screens, still uses the pull-to-refresh and status-view classes under package names that do not match the published libraries. It also calls refresh methods with single-letter names such as o(), e(), d() and b(). The screen should build against the standard SmartRefreshLayout and StatusLayoutManager APIs and use their readable method names. Refresh, load-more, end-of-list and the loading/content/empty/error states should behave as they do now. That way the screen can be maintained and built with the rest of the app.

This activity wires a SmartRefreshLayout to an OnRefreshLoadMoreListener and wraps the same layout in a status helper. The helper is typed as StateView and comes from status.layout.manager.core, together with a StatusListener. The other screens import the same helper from different packages: lib.status.layout.view, lib.status.view.core, and even h.a.a.a. So this is not one coherent dependency. The refresh calls are just as unclear. In onRefresh the code calls refreshLayout.o(). When there is nothing more to load it calls b(). Its finishRefresh helper and onPointsLoaded both call e() then d(). None of these names say what they do, and I can't keep relying on them.

The fix I want is to move every screen onto the published libraries and leave behaviour alone. That means SmartRefreshLayout under com.scwang.smart.refresh.layout, with api.RefreshLayout and listener.OnRefreshLoadMoreListener, and StatusLayoutManager with OnStatusChildClickListener from me.bakumon.statuslayoutmanager.library. I could instead keep several look-alike helper classes around and adapt them. But that keeps the inconsistent packages and the cryptic calls, so one mapping to the real APIs is cleaner.

The mapping for this file follows from how each call is used. o() runs at the start of a pull-to-refresh, where the list restarts from the first page, so it becomes setNoMoreData(false). b() runs in the load-more branch when hasMore is false, so it becomes finishLoadMoreWithNoMoreData(). The e()/d() pair becomes finishLoadMore() followed by finishRefresh(), in the same order. On the status side, showContent becomes showSuccessLayout and showLoading becomes showLoadingLayout. The builder becomes StatusLayoutManager.Builder(refreshLayout).setOnStatusChildClickListener(statusListener).build().

The click listener changes shape as well. onEmptyViewClick and onErrorViewClick become onEmptyChildClick and onErrorChildClick. Both still call initParams() and killIfDebugged(), so tapping the empty or error view restarts from the first page as before. onCustomViewClick becomes onCustomerChildClick, and I keep the library's own spelling so the override matches. Its body stays empty.

Order in onCreate-style setup still matters. The status manager wraps refreshLayout, so refreshLayout must be found by findViewById before the builder runs. I keep that order and update the comment that still says StateView. showLoadingLayout is called after the manager is built and killIfDebugged() has run, and initAdapter comes after it as now. In onPointsLoaded I change only the method names, so the records kept on an empty later page, the hasMore flag and notifyDataSetChanged all stay the same.

Beyond this file, InvoiceListActivity, SpecialGoodsFragment, CapitalFlowActivity and probably other screens need the same renames. That includes swapping showEmpty for showEmptyLayout, and in the fragment, m(bundle) for setArguments(bundle). The build configuration probably also needs the new library artifacts in place of whatever supplied the old packages. I still need to look at that and at any XML layouts that reference the old SmartRefreshLayout class path.

For tests, compiling is the first check, because any missed rename fails there. Beyond that, a test should pin down four things:
- A refresh clears the no-more-data state.
- A load-more with hasMore false ends in the no-more-data state.
- Both finish calls run after a page loads.
- Tapping the empty or error child triggers a reload from the first page.